Each time the journal caption font-size calculation runs, the shared text slot bounds end up permanently bigger, by 2 on the right and 8 on the bottom. Repeated runs keep enlarging the slot and skew layout and font sizes. The bounds should be left exactly as they were once a run finishes.

In run(), WDJournalTextFontSizeCalculator widens textSlotBounds in place, adding 2 to right and 8 to bottom, before it works out the font size. The existing comment says this outright: every call grows the shared rect again. Since the rect is shared, whoever else holds it sees the growth too. Each further calculation then starts from an already enlarged slot, and the result drifts.

I want to keep the widening, because the sizing logic probably depends on that extra margin. So I copy the rect into a new RectF before changing it, and I restore it with set() once param has been filled in, just before the logging. The alternative would be to work on a local copy from the start. That would mean changing every later use of textSlotBounds in the method, and I can't be sure none of it depends on the shared instance. Restoring is the smaller change. One caveat: if anything between the widening and the restore can return early or throw, the bounds would stay widened, so those paths still need checking. A test should call run() twice on the same bounds and confirm they equal the originals afterwards, and that both calls give the same fontSize.